The mock-exam buttons on both home screens open PracticeTestActivity instead of the simulation test intro screen. The intro screen with the exam time, the passing score and the start button never appears. Users should land on that intro page first and start the test from there.

In SimulationTestActivity, the static newInstance(activity, type, tid) builds its Intent against PracticeTestActivity. So anyone who calls it gets the practice screen, not this one. The home fragments also call PracticeTestActivity.newInstance directly for ll_mncs and ll_mnks, so the intro activity is never reached from the home screens. The fix is to point the Intent at SimulationTestActivity.class and drop the now-unused PracticeTestActivity import. Then HomeFragment and HomeNewFragment switch to SimulationTestActivity.newInstance with type 0 and an empty tid. Each fragment swaps its import to match. I keep the extras "type" and "tid" unchanged so the activity reads them as before.

A test should pin down three cases. Tapping ll_mnks opens this activity with the fixed mock-exam rules, and starting it launches TestActivity with type 0 and finishes the intro. For type 1 with a tid, the loaded test_intro fills the labels and is passed on as introModel. If the intro never loads, tapping start does nothing and the activity does not finish.